The order-tracking and cancel/return screens are full of explicit casts on every `findViewById` lookup, such as `(TextView) itemView.findViewById(...)`. With the SDK we compile against, these lookups already return the type being assigned, so the casts are redundant. They add noise and trigger "redundant cast" warnings. They also make these files inconsistent with nearby lines that already do the lookup without a cast. I'd like the order item holder, the cancel-order and cancel-reasons fragments, the RPU step-two dialogs and the RPU size list adapter cleaned up so the view lookups read uniformly. Runtime behaviour must stay exactly the same.

In the constructor of `OrderTrackingItemsHolder`, every view but `product_seperator` is fetched with an explicit cast. This covers `rpu_item_ll`, `viewOrder`, the product sub-views looked up inside `rpu_item_ll`, the reason text views, `noReturnsIconLl`, `noReturnIcon` and `ctvItemStatusMessage`. `product_seperator` on the same screen is already assigned without a cast, so the file is inconsistent. The same pattern appears in `CancelOrderFragment.initViews`, `CancelOrderReasonsFragment.initViews`, the `RpuSizeListAdapter` view holder, and the two dialog launchers in `RpuStepTwoFragment`. In those launchers the cast `ListView` lookup sits right next to an uncast `TextView sortName = dialog.findViewById(...)`. Those uncast calls already compile, which tells me `findViewById` is generic here and the target type is inferred from the assignment.

The fix is simply to drop the casts and let inference use the declared field or local type. I'm not introducing wrapper helpers or view binding. That would be a much larger change touching layouts and every call site, while the goal here is only to remove noise. Runtime semantics don't change. The compiler still inserts a checked cast on the assignment, so a layout id that points at a view of the wrong class fails the same way it does today. Ordering matters in the holder: `rpu_item_ll` must be assigned first, because the product sub-views are looked up inside it. That order stays as it is.

One thing I keep deliberately untouched is which ids are bound. `reasonLevel1` and `reasonLevel2` both resolve `R.id.mrp_price_value`, the same id `mrpPrice` uses, which looks odd. Changing that would alter behaviour and is outside a cast cleanup, so it needs its own look. Similarly, the click-listener wiring stays as it is: `productImage.setOnClickListener(this)` in the constructor, with the no-return icon handled in `setOrderItem`.

There's no new logic to test. The main check is that the module compiles with no new type errors, which confirms every inferred type matches its field or local declaration. The redundant-cast warnings in these files should also be gone. A quick manual pass should cover four things. The order tracking list should render its product rows. The cancel-order screen should show the item count and total. The cancel reasons list should load. The quantity and size dialogs in the RPU flow should open and populate. Together these confirm that no lookup now resolves to an unexpected type.